ForeignKeyChecker holds a helper that compares two Bundles by page and page size. That is Android paging logic and has nothing to do with checking foreign keys or hashing descriptors. It should leave this class so the class covers only its own job.

Right now ForeignKeyChecker exposes sameOptions(Bundle, Bundle). It returns true when both references are the same, including both null. Otherwise it reads EXTRA_PAGE and EXTRA_PAGE_SIZE from each bundle, using -1 as the default for a null bundle or a missing key, and compares the two pairs. None of this fits the class's other members, such as hashOf, which hashes a SerialDescriptor. It ties the class to Bundle and to paging constants for no reason I can find. I plan to delete the method outright. Moving it into this class's neighbours would only carry the mismatch along.

Before deleting, I need to search for callers of ForeignKeyChecker.sameOptions. Each one has to use a paging-side equivalent, or drop the check, and must keep the current semantics: null counts as -1, and two identical references are equal. Once the method is gone, the Bundle import and the EXTRA_PAGE and EXTRA_PAGE_SIZE references here are probably unused and should go if so. Tests for sameOptions should follow the method or be removed. Tests for hashOf should still pass unchanged.